The registration flow's fragment classes have been renamed and reorganised. The screen for entering user details and the final submit screen now live under new names, partly in the fragments package. The registration host activity still points at the old classes, so the project won't build. It needs to show the current first screen and keep its back-button behaviour.

Right now RegisterActivity's onCreate opens with RegisterFragment1, imported from com.talratro.fragments. onBackPressed calls finish() when currentFragment is a RegisterFragment1. When currentFragment is a Submit_fragment or SummaryFragment, it starts BeginActivity with task-clearing flags. Those classes have been replaced. The first screen is now RegisterUser, which I reference unqualified, so it probably sits in the activity's own package. The submit screen is now Send in com.talratro.fragments. I'll point the initial switchFragments call and the instanceof checks at the new classes. I'm not keeping the old names around as aliases, because that would leave two names for one screen.

The instanceof checks must name exactly the classes switchFragments receives. If they don't, back on the first screen would no longer finish, and back on the submit screen would no longer return to BeginActivity. SummaryFragment's done handler also has to open Send, so both sides agree. A test should check that the activity starts on the user-details screen and that back there finishes it. It should also check that after done on the summary, back lands on BeginActivity.